On the topic detail screen, the follow-up requests for a topic's works and its first page of comments, and the "more comments" request, go out under ids that do not match the ones the model and tasks use. This breaks loading of the works and comments lists. The page also can't tell when the view has real content. These requests should reach the right handlers, and the view should report itself initialised only once the topic detail has arrived, so the page knows whether it still has to load.

Right now TopicDetailView calls back with ACTION_WORKS = 3 and ACTION_COMMENTS = 4 after showing the CartoonSubjectDetail. TopicDetailMoreTask also hardcodes 4 as its action id while handing TopicDetailModel.ACTION_COMMENTS to TopicTask. So the view's small ids and the model's ids are probably out of step, and comment and works requests don't line up with what the model answers to. I'll move the view's constants to 10003 and 10001 and update the class comment to match. TopicDetailMoreTask will reuse TopicDetailModel.ACTION_COMMENTS for both ids. I'm not adding a translation layer between the two sets of numbers. The model constants' actual values still need a check against 10001/10003.

On init state: SimplePageContainer.init will now set isInitEnd to false, so a freshly built view counts as empty. Every subclass then has to set it to true when its content arrives. In TopicDetailView that happens right after showDetail and before the works and comments callbacks. TopicRedEnvelopeView needs the same once it has its HongbaoDetailInfo. On an error result the flag stays false, so the page can retry. Tests should pin down that the works and first-page comments callbacks carry the new ids, that "more comments" uses the same id, and that isInitEnd flips only on successful detail.